The dashboard no longer matches how the view model and the shared app object now expose their data. It needs to keep listing saved posts, showing the empty view when there are none, and remembering the tapped post before opening any screen.

Today DashboardFragment observes the savedPostes LiveData on the view model. On each update it clears contents, refills it, and switches on the empty view depending on the count. When a post is tapped, it records the post with MyApp.setPost and then branches on StatusType(post.status). These accessors are being reshaped. The saved list is reached through a method on the view model instead of a property. The chosen post becomes a plain property on MyApp that is assigned directly. The language settings on UserSetting are likewise read through getters in LanguageManager.

I point the fragment at the new accessors rather than keeping wrappers, so there is only one way in. The method's name, getSavedPostes_2, is unclear, and it still needs a look to confirm it hands back a stable LiveData rather than a fresh one on every call. The assignment to MyApp.post must still happen before the when block, because none of the intents carry extras.

Tests should pin down three things:
- The list refreshes when the data changes.
- The empty view toggles correctly.
- MyApp.post equals the tapped post before any screen opens.